HomeViewModel and the other screen ViewModels have @Inject constructors, but Hilt still cannot supply them to screens. Obtaining them through the standard Hilt ViewModel route fails, so screens cannot get their repositories and helpers injected. These ViewModels should be injectable by Hilt with no manual factories.

HomeViewModel extends ViewModel and has an @Inject constructor that takes HomeRepository plus a few more dependencies. That alone does not register it with Hilt's ViewModel factory. Without the marker, Hilt generates no ViewModel binding for it, so hiltViewModel() or the by viewModels() delegate inside an @AndroidEntryPoint cannot build it and probably fails at runtime. The same gap exists in EarnPointViewModel, AccountViewModel, BestFlightFindViewModel, BookingDetailViewModel, CabinClubViewModel and AddNewTripViewModel.

I could write a custom ViewModelProvider.Factory, but @HiltViewModel is the supported path and the constructors are already injectable. I will add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation to each class and change nothing else. I still need to check that every constructor dependency has a binding, that the hosting activities and fragments are @AndroidEntryPoint, and that call sites use the Hilt accessors. A test should check that each ViewModel resolves through Hilt with its dependencies injected.